OwnerUpdateTask has two problems. When it drops a group owner, it deletes the owner record using the wrong user id. When the server response fails to parse, the caller is never notified. Deletions should target the actual member, and a JSON error should still deliver a result.

In the loop over members, the else branch calls mHelper.deleteGroupOwnerData(groupId, userId). It uses the task-level userId, not the id of the member being processed. The wrong row is targeted, or the same row is hit again on every pass. The fix is to parse member.userId with Integer.parseInt and pass that instead. If member.userId is not numeric, this throws NumberFormatException, which the JSONException catch does not catch. I should check whether the ids are always numeric.

On a JSONException, the catch calls cancel(true). A cancelled AsyncTask runs onCancelled instead of onPostExecute, so deliverResult, and with it onResult10, never runs. The listener hangs. I am overriding onCancelled(Integer) to call deliverResult as well, and updating the catch comment so it no longer says onResult10 is skipped. The result passed there is whatever doInBackground returned, probably 2.

Tests should check that each removed member's own id is deleted, and that malformed JSON still reaches onResult10.